When the diet list is opened with no working connection and nothing has been loaded before, the screen just sits on its progress bar forever. The user should be told there is no connection and be offered a way to retry the load.

Today the diet list fragment requests its data through an AsyncHttpResponseHandler. onSuccess handles the body, but onFailure is empty, so a failed request leaves the progress bar showing unless cached data was already drawn. The fragment already has buildNoConnectionDialog, so I'll reuse that dialog rather than invent a new error view. I'll show it only when dietPlans is empty, so that a user already looking at cached plans isn't interrupted by a failed refresh. The callback may arrive after the fragment has detached, in which case getActivity() could be null. I'll wrap the call in a try/catch, the same way the surrounding code guards its work. The comment above the request also needs rewriting to match the new failure behaviour.

The test should start MainActivity with courseLangs set and point the HTTP client at an unreachable proxy (localhost, port 9) with zero retries and a short timeout, so the request fails fast. It then opens the diet list and waits for an alert dialog. It should check that the title is the no_connection string and that the positive button reads retry, which proves the dialog that appears is the retryable one.